The order confirm screen needs proxy sign-up service data from the cart response, and the cart entity has nowhere to keep it. Today it holds prices and the cart list, and nothing else. The server also sends:

- the goods price and the total weight;
- add-on goods sold alone, and add-on packages with their titles;
- for each goods item, whether it is a proxy sign-up service, whether it is bought, and which cart and parent goods it belongs to;
- for each cart entry, its sign-up parameters and whether the sign-up message has been submitted.

All of this is lost during parsing. The screen therefore cannot show these add-ons or let the user pick them.

The cart group entity is a set of plain beans with public fields, probably filled by a JSON library that matches fields by name. The group-level class has `prices` and `cartList`. `PricesBean` carries pay, discount and save prices. The goods bean has `type`, `weight` and an untyped `goodsPairsList`. `CartDetailBean` has `buyType`, `cartId` and `goods`. Any key without a matching field is silently dropped, so the proxy sign-up data never reaches the order confirm code.

The fix is to declare fields whose names match the server keys exactly, with accessors for callers:
- At group level: the goods price, the lists of add-ons sold alone and of package goods, the proxy sign-up cart details, and two ordered integer-to-integer maps tying goods to their sign-up entries.
- On `PricesBean`: a total weight.
- On the goods bean: sign-up service flags, the bought state with a setter so the UI can toggle it, the cart id, the parent goods id, and the package title.

For the sign-up parameters I reuse the order module's existing params type inside a small container class, rather than copying its fields here. That keeps the two sides in step. The names, including the odd pairing of an int `bSignProxyServiceGoods` with a boolean `signProxyServiceGoods`, must follow whatever the server actually sends. Which of the two it fills is unclear, so I keep both and still need to check that.

Edge cases:
- When the server omits a key, lists and maps stay null, numbers stay 0 and flags stay false. Callers must null-check the lists.
- `LinkedHashMap` keeps key order, but JSON object keys are strings. Whether they convert cleanly to `Integer` depends on the parser and needs checking.
- The `isBuy` field sits next to an `isBuy()` getter. The JSON key has to be "isBuy" for the field to bind.

Related pieces land alongside this:
- The price bean gains book info and delivery tips.
- The order detail gains unpaid, to-deliver, delivery tips and bad-address flags.
- The order list response now points at the cart package's `UserOrderBean`. Any remaining references to the old location still need a look.

A test should parse a sample cart JSON carrying the new keys and check:
- every new field is filled;
- the maps keep insertion order and have integer keys;
- `params` comes through under `paramContainer`;
- a response without these keys still parses, with null lists and false flags.